Duplicate-mobile detection in PostStage wrongly flags a number as repeated when it appears only once, but its digits also show up inside another, longer number in the serialized list. Only exact duplicates of the whole mobile value should be reported as repeated.

Today the check takes the raw mobile string and looks for it in repeatList, which appears to be the JSON form of the stage list. It calls indexOf and lastIndexOf and treats the mobile as repeated when both positions are non-negative and differ. Because the search is on bare text, a mobile like "1381234" matches inside "13812345", and it also matches inside any other field that happens to hold those digits. So the two positions differ even though the number occurs once. The fix is to search for the quoted JSON form of the mobile. gson.toJson(stage.getMobile()) gives the value wrapped in quotes with the same escaping as the serialized list. That way only whole string values match, and I don't need to re-parse or build a set.

An edge case: if the list was serialized with a different Gson setup than the gson used here, the escaping could differ. I should check that both come from the same instance or configuration. A mobile in another field of identical value would still count, which is probably acceptable. A test should check three things: one number contained inside a longer one is not flagged, true duplicates are still flagged, and the counts in results stay correct.